When the system rebuilds the fans/friends message list fragment after a configuration change or process death, it forgets whether it is showing fans or friends, so the wrong list can come back. The fragment should reopen showing the same list it had before.

Today `MsgFansFriendFragment(boolean fans)` only stores `fans` in a field. When the framework rebuilds a fragment, it creates it reflectively and does not run this constructor, so that field stays at Java's default of false. A fragment opened as the fans list can therefore come back as the other list. I still need to check whether this class has a public no-arg constructor for the framework to use. Several sibling fragments are getting one alongside the same fix. The arguments bundle is what the system hands back to a rebuilt fragment, so the value needs to live there as well.

I keep the existing constructor, so callers don't change. It also puts `fans` into the arguments, and `onCreate` reads it back. A static factory would be cleaner, but it would touch every call site. If the arguments are null, the field keeps whatever it already holds. A test should build the fragment with `true`, recreate it, and assert `fans` is still true.